The generated layout binding classes name their DataBindingComponent parameter "bindingHost" in both the constructor and the static bind method. That name does not say what the argument is, and it differs from the parameter's type. The parameter should be named consistently across all these binding classes so that readers and IDE hints show what is being passed.

In CollectionItemViewBinding, the constructor takes a DataBindingComponent called bindingHost. It passes that value to the BaseBinding super constructor and to mapBindings, which fills four slots here: the root plus three mapped ids. The static bind(View, DataBindingComponent) checks the view tag against "layout/collection_item_view_0" and then forwards the same parameter to the constructor. The value only passes through these calls, so the name is the only problem. "bindingHost" suggests the argument is some owning object, when it is really the DataBindingComponent. I'm renaming it to bindingComponent wherever it appears: the constructor signature, the super call, the mapBindings call, and bind's signature and forwarding call.

Java parameter names have no effect on callers, so overload resolution and call sites stay the same. Behaviour also stays the same: the slot count, the casts of bindings[1] and bindings[2], and the tag check and its exception text. The sibling binding classes use the same pattern, so I'm renaming it in CollectionViewBinding, CriticPlaceInfoBinding, BookedTicketLayoutBinding and the other bindings as well. Existing tests only need to pass as before. It would also help to pin down that bind with a null or foreign tag still throws RuntimeException.